The "is this text on screen?" check is written over and over across the Robolectric UI tests. ConnectTest has a static copy that other tests borrow, while AlarmTest and MusicTabTest each keep a private copy. We want one shared way to ask the test host whether some text is shown, so every test reads the same and the copies cannot drift apart.

Right now ConnectTest.shown(host, text) calls host.find(text) and turns an IllegalArgumentException into false. SkillsTest and MainScreenTest reach into ConnectTest for that helper, even though they have nothing to do with connecting. AlarmTest and MusicTabTest each carry a private shown(text) with the same try/catch. The helper only uses the host, so it belongs on Host as an instance method, shows(text). Putting it on Host means the tests stop depending on ConnectTest, and it sits next to find and tap where people will look for it. The other choice is a shared static utility class, but that only moves the odd cross-test dependency somewhere else.

In SkillsTest, every ConnectTest.shown(host, x) becomes host.shows(x). The behaviour has to stay exactly the same: false only when find throws IllegalArgumentException, and no other exceptions swallowed. MusicTabTest is also being moved onto a shared base that probably holds its setup and speaker helpers, and its calls switch to host.shows as well. The existing assertions, such as the 闹钟管理/地图 grid toggling with the connection, are the check that nothing regressed.